The view-binding classes call a cryptic `Utils.b(...)` to look up and cast required views. That name says nothing about what the call does, and it is not the standard Butter Knife helper name. Every binding should use the clearly named `Utils.findRequiredViewAsType`, so the classes read plainly and line up with the rest of the bindings.

In `FavouriteShopsFragment_ViewBinding`, the constructor assigns `recyclerView` and `viewFlipperFavoriteShops` through `Utils.b(source, id, description, Class)`. What `b` means is unclear from its name. Some bindings elsewhere already use `Utils.findRequiredView` for untyped required lookups and `Utils.findRequiredViewAsType` for typed ones. These binding classes probably need to match the Butter Knife runtime the project compiles against. So I plan to rename the call, not wrap it or add an alias. The arguments stay exactly as they are: same ids, same "field '...'" description strings, same target classes.

The same swap applies across the other `_ViewBinding` classes: the categories, about-app, achievements, info-page bottom sheet and notification-tab bindings. The new help-screen bindings should be written with `findRequiredViewAsType` from the start. The `unbind()` methods need no change. I still need to check that the `butterknife.internal.Utils` in use actually provides `findRequiredViewAsType` with this signature, and to grep for any remaining `Utils.b(` calls. A test should confirm that binding still fills both fields when the layout has the views.